Time-signature codes are decoded through several differently named helpers spread across packages: topNumber/bottomNumber, beatsPerBar/beatValue, beatCount/noteValue, beats/beatUnit and getBeatsPerBar/getBeatUnit. Callers that read a meter code as numerator and denominator should all go through one shared definition. That keeps drawing, layout, generation and metronome timing consistent.

In the stave view, drawMeter takes the meter code from the note and turns it into the top and bottom digits of the time signature. It does this with BarTimingKt.topNumber and bottomNumber, imported from the notes package. Other callers decode the same code with their own pairs of names from notation, app.music, music and timing: RhythmLayout, MetronomePlayer, Meter, DivisorFilter, PatternGenerator and MetronomeView. All of these read one encoding, numerator * 100 + denominator, so it makes sense to have a single Kotlin file in app.rhythm whose numerator and denominator are simply signature / 100 and signature % 100. Each caller is repointed there rather than keeping thin aliases for every old name. For this view, the only changes are the import and the two calls.

The old helpers probably need to go once no callers remain, and I still have to check the files not yet touched. One edge case is a two-digit numerator such as 1208 in the values list. A test should pin 1208 to 12 over 8, 608 to 6 over 8, and 404 to 4 over 4, so the stave draws "12" and "8" correctly.